The notification-proxy logging in MultiTypeFactory still goes through ProxyLogger. Sibling code elsewhere already calls Logger5 for related static helpers. The "not deliverable", "notify failed" and "getActiveNotifications failed" messages should go through that same helper so the codebase has one place for these calls.

Right now the proxy-notification path in MultiTypeFactory logs through ProxyLogger.logNotiProxy at three points. One is when the placeholder channel is missing or has IMPORTANCE_NONE, which returns false. Another is when nm.notify throws a RuntimeException, which also returns false. The last is when querying active notifications throws, and that case still falls through to return true. Other files in this effort are moving their static helper calls to Logger5: equalsNullable, isNarrowLayout, calcMaxWidth and percentToPx. I want this file to follow the same consolidation, so I am switching these calls to Logger5.logNotiProxy.

I am only changing the call target. The message strings and the return values stay exactly as they are, including the true returned after a getActiveNotifications failure. I still need to confirm that Logger5 really exposes logNotiProxy with a single String parameter. I also need to check whether any other ProxyLogger callers or imports remain, in this file or in other files. A test could force each of the three failure paths and check that the same message text reaches the log, and that the boolean results do not change.